The guild hall and multi-room link code reads the current user's momoId through a second account helper, AccountManager2. Some call sites use getMomoId and others use getCurrentMomoId. Toasts go through ToastUtils.showToast. The connect module should use one account entry point, AccountManager.getMomoId, and the single toast call, ToastUtils.show. Every "is this my own window" check should then depend on one source of the current user's identity, and the extra helper can stop being used. The behaviour users see, including which menus, cards and toasts appear, should stay exactly as it is now.

In this clicker, the current user's id decides what happens in several places. It is part of canSetManager in the window menu. It gates the link request branch in onLinkRequest. It skips putConnect when the window shows the user themselves. It decides whether an Audience member tapping their own window during a hall live gets showWindowMenu or showUserCard. Each of these reads AccountManager2.getMomoId(). The muted-audience branch shows its toast through ToastUtils.showToast. Across the connect code, the same identity is reached through one class and two method names. GuildHallWindowController and AnchorLinkPresenter use getCurrentMomoId, while this file and FriendsConnectController use getMomoId. That split makes it easy for one check to drift from another.

My plan is a straight rename at every call site to AccountManager.getMomoId() and ToastUtils.show(...), with no change to the logic. I'm not wrapping the lookup in a local helper or keeping AccountManager2 as a forwarding shim. Either would keep two names in circulation, and what I'm after is one entry point. Before I switch, I still need to check that AccountManager.getMomoId returns the same value the old getters returned. That includes what it returns when nobody is logged in, since the TextUtils.equals checks compare it against windowView.momoId and entity.momoid. I also need to confirm that ToastUtils.show has overloads for both a String and a string resource id, because AnchorLinkPresenter passes R.string.hani_pk_cant_mute_self.

The same substitution has to reach every other file that still imports AccountManager2 or calls showToast. Otherwise the build breaks if the old helper is later removed. To verify, I'd pin down the own-window behaviour with AccountManager.getMomoId() stubbed. When the momoId matches, an Audience member during a hall live gets the window menu and putConnect is skipped. When it doesn't match, the user card appears and putConnect runs. The muted toast text should stay "主播已关闭对方语音".